The challenge list adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods. It reads rows from an internal field chain instead of the adapter's current list. It also refers to a text field on the row binding and a decline click listener that no longer match what the rest of the project provides.

The adapter should plug into RecyclerView's normal create, bind and list callbacks, the same way the rating and achievement adapters are being moved. Row behaviour must stay the same, and the screen must keep building and rendering challenges.

Right now ChallengeAdapter extends n0_2. It creates rows in e(RecyclerView parent) and binds them in d(w1_2 holder, int position). It fetches each item through this.d.f.get(position) and casts it to Challenge. Those names say nothing about the contract. The sibling adapters, UserRatingAdapter, UserRatingAdapter2 and AchievementAdapter, are all moving to androidx ListAdapter or RecyclerView.Adapter. Keeping this one on the old base would leave it as the single adapter that neither matches the shared types nor benefits from RecyclerView's standard dispatch.

I'll make the class a ListAdapter<Challenge, RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). ListAdapter fits better than a plain RecyclerView.Adapter because the item access already goes through a differ-held list. Reading getCurrentList().get(position) is the direct equivalent and needs no item-count override or list field. The creation body only uses parent.getContext() and inflates with parent and attachToRoot false. Widening the parameter from RecyclerView to ViewGroup therefore changes nothing there, and the comment about attachToRoot still holds. The constructor presumably already hands a diff callback to super; I still need to check that it builds against ListAdapter's constructor.

Binding logic stays the same. isUserAChallenger still uses Objects.equals, so a null user key matches only a null challenger id. isWaitingOpponent still compares the opponent status to NOT_STARTED. Accept and decline stay visible only when the user is not the challenger and the opponent has not started. The format argument is still the other party's name. Two references in the pending-card branch have to follow the rest of the project. The text view on the binding is now called challengedTxt, and the decline button gets the dialog-style holder click listener with the same holder, adapter, challenge and kind 0 arguments. I'll confirm that listener exists with that constructor. I'll also confirm that ActionClickListener kind 1 still accepts this adapter type. The Challenge cast on getCurrentList() becomes redundant with the type parameter, but it is harmless.

A test should bind a challenge the user sent and check that accept and decline are gone and that the text names the opponent. It should bind a received challenge with status NOT_STARTED and check that both buttons show and the text names the challenger. It should also cover a received challenge past NOT_STARTED and a null user key. Finally, it should submit a list and check that the row at a position binds the item getCurrentList() returns there.